The status-bar height fallback in PopupbannerActivity switches on bare density numbers (320, 240, 160, 120), which makes the code harder to read and check against Android's density buckets. The cases should state their meaning directly, with no change in behaviour.

The fallback in PopupbannerActivity switches on metrics.densityDpi with literal values 320, 240, 160 and 120. Each maps to XHIGH, HIGH, MEDIUM or LOW_STATUS_BAR_HEIGHT, and anything else goes to the default branch. The comment above explains the intent, but the literals make a reader check by hand that 320 means xhdpi and so on. The framework defines constants for these buckets in DisplayMetrics: DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using them in the case labels makes the mapping obvious. They are compile-time constants, so they still work as switch labels, and each has the same value as the literal it replaces.

Behaviour does not change. The same four densities pick the same heights, and other densities still fall to the default branch. The comment stays accurate. DisplayMetrics is probably already imported because of the metrics variable, but I still need to check that. A test would only confirm that each of the four densities returns the same height as before and that an unlisted density takes the default. LogoActivity gets the same kind of cleanup, with Color.WHITE replacing rgb(255, 255, 255).